Sorting device/label pairs by device id gives the wrong order when ids are large. Ids are stored as Long, but the comparator narrows them to int and subtracts. This can truncate values or overflow, so lists come out misordered. Sorting needs to follow the true numeric order of the ids.

The byDeviceId comparator in SystemConfig pulls element 0 out of each Object[] pair as a Long. It then calls intValue() on both and returns deviceId1 - deviceId2. There are two faults. First, any id outside int range gets truncated, so two distinct longs can compare as equal or in reverse. Second, even within int range, subtracting ids of opposite sign and large magnitude can overflow and flip the result's sign. That breaks the comparator contract, and sorting may then throw or misorder.

I'll keep the values as long via longValue() and return Long.compare. I won't subtract longs and cast the result to int, because that has the same overflow and truncation problem. A test should sort pairs whose ids exceed Integer.MAX_VALUE and differ only in their high bits. It should also sort ids near the int extremes with opposite signs, such as Integer.MIN_VALUE and a positive value, and check ascending order. Equal ids should compare as zero.